Registration on the new register screen misbehaves. The "请选择学段！" check does not look at the school level the user actually picked. After a successful registration, the password saved in shared preferences is not in the hashed form the login request sends, so the stored credentials do not work like ones saved by a normal login. The SMS code button also needs a dependable way to stop its countdown and become usable again.

In NewRegisterActivity the btnRegister case tests `xueduan` for emptiness. The chosen school level is kept in `schoolLevel`, which is what doRegister later writes under the "xueduan" preference key. So the guard checks the wrong field and should test `schoolLevel`. After a successful register, doRegister stores `password` as-is under "password". The login path sends `Md5UtilPass.MD5(password)`, as the account test's login helper does. Anything that reuses the saved value to log in again would therefore send the wrong form. I will store `Md5UtilPass.MD5(password)` to match, which means importing Md5UtilPass. I still need to check every place that reads "password" back, to make sure none of them hashes it a second time.

The countdown is driven by `countdownTimer` and `countdownHandler`, with `secondsLeft` and `authCodeButton`. I want one small helper that cancels the timer, removes pending message 0, clears the button text, re-enables the button and resets `secondsLeft` to 120. Then every failure or exit path resets the button the same way instead of repeating those steps in each place. Which paths should call it still needs a look. A test should pin down that registering and then logging in with the MD5 of the same password succeeds and returns the same user id, and that registering without a school level shows the toast.